When the app runs against the newer backend (the ARQSERVICE mode), logging in from the suite menu does not work properly. The login request still goes out with the legacy field names and in the legacy format, so the new service does not receive what it expects. The JSON answer is also parsed only into the login data, so a rejected login is never noticed and the app tries to open the main menu anyway. In that mode, login should send the credentials the new service expects, read its JSON reply, and show the bank's error message when the login fails.

Today the login method always puts the phone, password and IUM under the keys NT, NP and IU. It then calls invokeNetworkOperation with the JSON flag hard-coded to false. In analyzeResponse it casts the response to LoginData and, under ServerCommons.ARQSERVICE, calls loginData.process on a ParserJSON built from getResponsePlain(). That fills only the payload, never the response's own status and message. Because of this, a JSON reply with an error status still reaches llenaSesion, and the app marks itself logged in and shows the main menu.

I will pick the parameter names by the ARQSERVICE flag. With the flag on they become user, password and ium. VM stays the same in both modes. I will also pass ServerCommons.ARQSERVICE as the JSON flag instead of false, so the login goes out as JSON and its answer is read as JSON. In the response handling I will call response.process with the parser instead of loginData.process. That way ServerResponse fills its status, message code and text, and probably the payload as well. I need to confirm that ServerResponse.process hands the data part on to the LoginData passed at invoke time. If it does not, the cast I do afterwards would yield an empty or null object.

After parsing, any status other than OPERATION_SUCCESSFUL should show showInformationAlertEspecial with the error label, the message code and the message text, and then return without logging in. The existing IOException and format error paths stay as they are. Outside ARQSERVICE the flow does not change apart from reading LoginData at the point of use. The server layer probably has to build the JSON body from these keys, and that still needs checking. A test should cover three cases: a successful JSON login that fills the session and opens the menu, an error status that shows the alert and does not log in, and the legacy mode that still sends NT, NP and IU.